The temperature screen's adapter depends on odd in-house helpers instead of the standard AndroidX pieces. These are a custom list-adapter base, a diff callback built from a bare number, string-concatenation utilities and a view-inflation wrapper. This makes the class hard to read and ties it to code we want to retire. The adapter should be a plain RecyclerView ListAdapter that diffs rows by their own equality and inflates layouts the usual way. Disk labels and the three row kinds must look exactly as they do now. Callers should also be able to build it without supplying a diff callback.

The adapter today extends BackupListAdapter and passes a DiffItemCallback constructed as `new DiffItemCallback(22)`. It is unclear what that number selects. It also builds disk labels through ProcessUtils helpers (concatStringsInt, concatIntString, concatThreeStrings) and inflates both layouts through ViewInflater.inflate. None of this says what it does at the call site. For concatIntString(disk.getSlot(), "M.2-") I have to infer from the argument order that the label comes out as "M.2-" followed by the slot. The rest of the codebase is moving toward the standard AndroidX classes, as the LockLatencyAdapter and the new list adapters show, so this class should follow.

I'll make it extend ListAdapter<Object, RecyclerView.ViewHolder> directly. The rows are mixed: section headers, title/message pairs and disk pairs. Object is the honest element type, and onBindViewHolder already dispatches on the view type. For the diff, the simplest faithful choice is a DiffUtil.ItemCallback<Object> that uses equals() for both areItemsTheSame and areContentsTheSame. I considered giving each row kind a stable identity, for example a disk's id. But the row data classes would need inspecting first, and I don't want to guess at identity rules here. Equality-only diffing means a changed temperature reads as a remove-plus-insert rather than a change. That is acceptable for a small list, though it probably costs an item animation. I'll keep the existing constructor taking a callback and add a no-argument one defaulting to ITEM_CALLBACK, since TemperatureFragment probably wants the default.

For labels I'll replace each helper call with ordinary string concatenation that produces the same text. AS-T10G3 boxes without a port become "boxName-slot" and other m.2 disks become "M.2-slot". The sas suffix becomes "(boxName)", and the fallback becomes the harddisk string, a space, then the slot. Port-bearing AS-T10G3 boxes already use plain concatenation, so they stay as they are. The slot-or-did fallback, where a slot of 0 or less uses getDid(), is untouched. One edge case: if getBoxName() returns null, concatenation prints "null". I should check whether the old helpers did the same before assuming parity.

Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That is the same parent and attach flag as the old wrapper appeared to take. View type 0 still gets TemperatureSectionHolder, and type 2 gets DiskMessageHolder. Every other type gets BindingViewHolder4 on item_information_pair.

I also need imports for LayoutInflater, DiffUtil, ListAdapter and the app's R class. Then I'll check that nothing else references TemperatureAdapter.ITEM_CALLBACK as a DiffItemCallback. Any caller passing the old callback type must be updated to the new one or to the no-arg constructor. Once nothing else uses BackupListAdapter, DiffItemCallback, ViewInflater and the ProcessUtils concat helpers, they can probably be deleted. That needs a project-wide search first.

A test should pin down the exact label strings for each disk kind. That means m.2 on an AS-T10G3 box with port 0 and with a positive port, m.2 on another box, and sas, usb and the default type with slot 0 (falling back to did) and with a positive slot. It should also confirm onCreateViewHolder returns the right holder class for view types 0, 1 and 2. Finally, it should check that submitting equal lists produces no updates while changed rows do.